MultiKFrag, the multi-stock K-line page, no longer builds against the current shared libraries. The display helper it imports has moved to a new package. The page lifecycle hooks it overrides now have different names. The generated binding's selected-state setter is called differently, and the logging call it uses has been renamed. The fragment needs to compile and behave as it did before. That means the same empty-view state, the same column-based selection and the same scroll-aware loading. Cache cleanup on release and goods reloading on resume must also keep working.

Right now the fragment imports DisplayUtils from display.util and overrides onPageInit and onPageRelease. It calls binding.setSelectedState with whether MultiStockCache.getColumnSize() equals 1, and it logs through Logger.c. The base page class, the binding and the logger have all moved on. A sibling file in the same multistock area is also switching its DisplayUtils import, from app.chart to chart.util. So chart.util is probably the helper's new home, and I point this fragment at the same place.

The lifecycle renames matter most. If I leave onPageInit or onPageRelease with @Override, compilation fails. If I dropped the annotation instead, the methods would quietly never be called. The inflate and setup work would not run, and dataHolder.clearCache would be skipped on release. So I rename the overrides to onPageCreate and releaseResources and keep their bodies as they are. The super call stays in the same position in each: first in onPageCreate, after clearCache in releaseResources. The comment in setGoodsIds says emptyBinding only exists after page init. I update it to name onPageCreate so it doesn't point at a hook that no longer exists. The null check on emptyBinding is still what makes an early setGoodsIds call safe.

The binding setter has to change in both places it appears: initAdapter and onPageCreate. The new name, setSelected, should be the accessor generated from the binding variable. I still need to check that frag_multik declares the variable under that name. The Logger.c calls become Logger.logDefault, with the same message strings, so the log output reads the same. I'm not adding compatibility shims or wrappers for the old names. Other files are moving to the new APIs at the same time, so shims would just be dead weight.

This is a mechanical migration. What matters is that the behaviour is unchanged. A test should check four things. Creating the page sets the selected flag exactly when the column size is 1. A setGoodsIds call before creation still updates the empty view once it exists. onAutoRefresh requests no data unless the scroll state is idle. Releasing the page clears the data holder's cache.